The instrumented and Robolectric tests are full of explicit casts on `findViewById` results, for example `(TextView) home.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint or IDE warnings. The test code should drop every cast that the compiler can already infer, across the test suite, so the tests read cleanly and compile without redundant-cast warnings.

In this reminder-and-statistic test, `todo` and `todoAgain` are declared as `TextView` but still cast the result of a chained `findViewById(R.id.self_pending_layout).findViewById(R.id.todo)`. The inner call returns a generic `T extends View`, so `findViewById` is a method on `View`. The outer call then infers `TextView` from the assignment target. The cast does nothing there. I drop it only where the result is assigned directly to a typed local.

Other spots look similar but are expression casts such as `((TextView) home.findViewById(...)).getText()`. There, no assignment target exists for inference, so removing the cast would infer `View` and `getText` would not compile. Those stay as they are. The same rule applies to the sibling test classes, such as the `RecyclerView`, `Toolbar`, `ViewPager` and `ExpandableListView` locals, and to the inline `(Toolbar)` cast inside a `waitFor` lambda. Behaviour stays the same, so no new test is needed. The whole test suite has to compile and pass unchanged.